The standard-test coverage for the home tab's default page is too thin to trust. It fakes a selected battery by writing stored keys, taps Test once on an empty page, and checks a single row. It never picks a battery the way a user does, switches between batteries, or checks that each battery keeps its own results. It also ignores timeouts, deleting a row, the tester's special result codes (voltage too high, too flat to test, not stable) and a reply with a bad CRC. Those paths decide what gets stored and what the user is told, so they need tests.

Today the test grants the Bluetooth and location permissions itself, attaches the simulated `Tester`, and writes `first_start`, `select_batteryid` = 5 and `select_batterytitle` = "0/CCA/500" into DataStoreUtils. It then builds MainActivity and reaches the current fragment through `getActivityLogic().getFragmentTabView()`. It idles with a private helper that sleeps so Room's executor can finish. After one tap on `btn_stand_test` it checks that the command "060100000000f401" went out and that one row shows 640A and 12.62v. Battery id 5 points at no saved profile, so the selection path, the title and the per-battery filtering are never exercised.

I want the test to act like a user. The setup saves two real profiles through `NewBatteryRepository`: Car A (EN, 600) and Car B (DIN, 500). A battery is then picked by tapping the `HiNavigationBar` title and clicking an item in the AlertDialog it opens. The list is newest first, so index 1 is A and index 0 is B. I insert the profiles with a short idle between them so their order is stable. The request command should carry the chosen figures: "0601000100025802" for A and "060100000203f401" for B. The title should read "Flooded/EN/600  ". Switching to B should hide the list because B has no results yet. Switching back should restore A's id and A's EN row.

Several test classes now need the same start, so the shared setup belongs in one helper class that `reset`s, `grantAll`s, `start`s, finds the `page` and `idle`s. The reset matters because statics survive between tests in the sandbox: the Room INSTANCE, the AndroidViewModelFactory singleton (which keeps the first application and its database), the fragment's static flags, and the LiveData bus channels. Without the reset, a second test method would see the first one's page and data. The reset also leaves no battery selected (id -1), so every test has to choose one explicitly.

The timeout path uses `tester.silent`. After idling past the wait, the latest toast should be `str_request_timeout`, and a row should still be stored with "--" for voltage, giving two rows for A. Deleting a row through `tv_delete` should drop the visible count to one while `getTotalList()` still reports two. That second number probably counts what remains across both batteries, and I need to confirm it against how the page builds that list.

The result codes need their own test. At 16 V the tester answers 253: the result is stored, the CCA shows "--", and a ChargeDialog says `voltage_high_str`. At 10.5 V it answers 255: the result is stored with batterytips "255", and the dialog says `str_stand_1`. A custom 0603 handler that replies with 254 should store nothing and show `battery_voltage_nostable`. A frame with one bit flipped before the CRC should also store nothing. Instead it should show the firmware-update prompt `ble_gujian_needgengxin` in the page's dialog, make the settings tab's red dot visible, and persist `hongdian` as true.

Some accessors these assertions use still need checking on the page and the activity logic, and may need exposing: `getBatteryid`, `getTotalList`, `getDialog().getMessageTv()` and `getHongdian`. So do `ChargeDialog.getMessage()` and the tester's `volts`, `silent`, `on`, `answer`, `send` and `frame`. The test's helpers `select`, `test` and `shown` keep the test bodies readable. `test()` taps the Test button on the first row when one exists and otherwise on the empty page, because the button lives in both places.